The e-menu layout use case has needless clutter in two places. The eBook list result selector unpacks the response through throwaway local variables before returning the records, and the food data caching step casts records that are already a list. I want both tidied up with no change in behaviour, so the reactive chain is easier to read and maintain.

In the zip that builds the layout, the eBook branch calls getEBookLst, checks success, and then flatMaps through cacheEBookData with a result selector. Today that selector pulls the Data object out of CloudGetEBookLstRespEntity into a local, reads getRecords into a raw List local, and returns it. The locals add nothing, so I'll collapse the lambda into a single expression, cloudGetEBookLstRespEntity.getData().getRecords(). The cached integer stays ignored, as it already is. I'm keeping flatMap with the result selector rather than moving to a map after flatMap, because that would change the chain's shape more than cleanup calls for.

In cacheFoodData, resp.getData().getRecords() is cast to List before being assigned to a List variable. That is redundant as long as getRecords is declared to return a List type, which I should confirm against GetFoodLstResponse's data class. Dropping the cast leaves FoodUtil.processMnemonicCode and the repository caching unchanged. No other code depends on this. A test only needs to check that the zipped layout still receives the eBook records and processed food records from mocked repository responses.